When a room owner turns off the primary or active switch, only the owner's own copy of the room changes. The server's room keeps the old values, so anyone who connects later sees the room listed as still primary and active. Owner switch changes should update the server's room too, so every client sees the same state.

On the server side, the room handler (EventHandler2, a ScaledNode) decides what to do with each incoming callback by its type. It has branches for PieceSpec, which removes an entry, and for IntPair, but a BinaryNode carrying PRIMARY_OFF or ACTIVE_OFF matches none of them. The switch message is therefore probably dropped on the server, while the owner's client applies it locally. The simplest fix is a BinaryNode branch that passes the message to the same apply routine the room already uses. That way the server and client interpret switches with one piece of logic, rather than a second copy that could drift, and it avoids sending a full room snapshot after every toggle.

The test needs a reliable point to wait on. I dispatch an ADD for myself after the two switch messages and pump until suppressed contains me. I am assuming ADD shows up there once it has been handled and that messages arrive in order, so by that point both switches have been processed. I then check that the local room has primary and active false. Next a second user, frank, connects, waits for the room to appear in getByName under its sortIndex, and checks that the server's listed copy also has both flags false. Finally I shut both sessions down.